The digit buttons on the password keypad dialog each set their typeface style with a bare integer literal, 1, as the second argument to setTypeface. A reader has to know or look up that 1 means bold, and the same habit of raw magic numbers shows up across the other dialogs too. The keypad should keep exactly its current look, with bold digits 0 to 9. The calls should simply state their intent in readable terms, so the code is easier to maintain and less likely to be mistyped as a different style later.

Right now the password dialog builds its keypad by hand, one button at a time. Each digit button gets a background from G.mod.getButton, its label, a text size of 22, and then setTypeface(Typeface.DEFAULT_BOLD, 1), before the click listener is attached and the button is added to a row with G.mod.getLParam. I count ten buttons for digits 1 through 9 and 0, and every one of them repeats that typeface call with the literal 1.

The problem is readability, not behaviour. In TextView.setTypeface(Typeface, int), the second argument is a style flag. The constant Typeface.BOLD exists for exactly this purpose, and its value is 1. A bare 1 forces the next maintainer to remember the mapping. It is also easy to bump to 2 or 3, which are ITALIC and BOLD_ITALIC, without noticing. Because the class already references Typeface for DEFAULT_BOLD, the import is presumably already in place here, so naming the constant costs nothing.

I'm choosing a straight literal-to-constant substitution on purpose. I'm not refactoring the ten near-identical blocks into a loop or a helper, even though the repetition invites it. The layout differs between buttons in small ways: the first button of each row gets plain getLParam(hei + 10, hei, true), while the others get a left margin array of { 5, 0, 0, 0 }. Folding these into a loop would mix a cosmetic cleanup with a structural one, which makes review harder. Keeping the edit to the style argument makes the change obviously behaviour-preserving. I'm also leaving DEFAULT_BOLD as the base typeface. Passing it together with the BOLD style is slightly redundant, but changing it could subtly alter rendering on some devices, and that is outside this task.

The same cleanup belongs in the sibling dialogs, so the codebase reads consistently. In ColorDlg, colorStr.setTypeface(null, 1) becomes Typeface.BOLD, which needs a new android.graphics.Typeface import. The ALIGN_PARENT_RIGHT rule there uses -1 and should say RelativeLayout.TRUE. The comment explaining that -1 means true then becomes unnecessary and can shrink to the part about id ordering. The getDrawable colour argument of -1 is really opaque white, so Color.WHITE says it better. SelectDate and SelectTime have the same -1 anchors for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. In MagicSelectDlg, the setMode calls pass 1000 and 1001. Those values still need a check against MagicView's INPUT_RADIO and INPUT_CHECK constants to confirm they match. DeviceApi compares SDK_INT to 7, which is Build.VERSION_CODES.ECLAIR_MR1.

As for edge cases, there are essentially none for the keypad, since the substituted constant has the same numeric value. The only real risk is a typo that picks a different constant, such as ITALIC, or skips one of the ten buttons. So I need to confirm that all digits, including 0 on the last row, are covered. For the other files, the risk is that a substituted constant does not equal the old literal. RelativeLayout.TRUE is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both hold. The MagicView constants are the ones worth checking.

A test should pin down that every keypad digit button ends up with a bold style, for example by asserting that getTypeface().isBold() is true, or that getTypeface().getStyle() equals Typeface.BOLD for each of the ten buttons. It should also confirm that the labels are still "0" through "9" with a text size of 22. A quick visual check of the dialog alongside the colour, date and time dialogs would confirm that nothing moved.